Three screens reached from the sign-up flow get nothing injected today: the after-tutor-signup screen, the contact picker fragment and the sign-up screen itself. Their inject methods on the activity component are empty. Now that these screens are being filled in with real behaviour, they need their presenters. The tutor follow-up screen needs the appointment presenter. The contact picker needs the plain base presenter that refer-and-earn already uses. The sign-up screen needs a presenter that registers the user. Without them, each screen fails as soon as it tries to attach its view.

Right now the component's inject(AfterTutorSignupActivity), inject(SelectContactsFragment) and inject(SignupActivity) hold only a comment and do nothing. Each of these screens now calls getActivityComponent().inject(this), or getComponent().inject(this) in the fragment, and then presenter.attachView(this). So a null presenter fails at once. The need is simple: give each one a provider and call it from its inject method.

The after-tutor-signup activity implements AppointmentView and holds an AppointmentPresenter<AppointmentView>. initializePeople already builds appointmentPresenterImplProvider and routes it through activityModule.provideAppointmentPresenter. I'll reuse that inside a DoubleCheck provider and pass it to AfterTutorSignupInjector.create. The contact picker holds a PresenterContract<BaseView>. The refer-and-earn injector a few lines below already wraps activityModule.provideReferEarnPresenter around BasePresenterFactory.<BaseView>create(...). I'll repeat that expression for SelectContactsInjector. Both injectors come from their own areas, app.ui.injection.signup and app.ui.injection.contacts, so I only import them and store the results in two new MembersInjector fields next to the others.

SignupActivity is different. It has no members injector to call, and its presenter is a plain public field of type SignupPresenter<SignupView>. SignupPresenter has an @Inject constructor taking DataManager, SchedulerProvider and CompositeDisposable. I could write a generated-style factory and a members injector class for it. But nothing else needs them, so a DoubleCheck provider that calls the constructor with the three existing providers is enough, and inject(SignupActivity) can assign the field directly. Its module presumably has no provide method for it, so I won't route it through activityModule. I need imports for SignupPresenter and SignupView from co.valmera.app.ui.common.signup.

Scoping needs a look. DoubleCheck makes each provider hand back one instance for the life of the component. That matches how the other screens here are wired. It also means two openings of the sign-up screen in the same component share a presenter, which the existing pattern already accepts. SignupActivity calls presenter.logout() in onDestroy, and presumably that clears the shared disposable in the same way the other screens do. The contact picker reuses the refer-and-earn expression, but each DoubleCheck wraps its own lambda, so the two screens get separate presenter instances.

A test should build the component, call each of the three inject methods on fresh instances, and check that the presenter field is non-null afterwards. It should check the type too: an AppointmentPresenter for the tutor screen, a PresenterContract for the fragment, and a SignupPresenter for sign-up. It should also confirm that a second inject call on the same component returns the same instance, which pins down the DoubleCheck scoping. The other inject methods should keep working as before.